When GamePreResultHeaderWidget is created in code with only a Context, its header layout appears to be built twice, so the widget probably shows duplicate content. It should look and behave exactly like the same widget inflated from XML, with one copy of its views.

The single-argument constructor first delegates through this(context, null). It then repeats the full setup on its own. It makes a fresh questionCheckboxes list, stores the context, inflates R.layout.widget_game_pre_result into the widget a second time, looks up questionStatusLayout, and sets the fontSansItalic typeface on titleText. If the two-argument constructor already does that setup, which I still need to confirm, every code-built instance carries two copies of the layout. findViewById also returns whichever match it finds first, so questionStatusLayout may not refer to the copy the code means to use.

The cleanest fix is to let the delegation do all the work and leave the one-argument constructor with only the this(context, null) call. I would rather do that than move the body into a shared init method, because the chaining already exists. A test should build the widget from a Context alone and check two things. The children should match a single inflation of the layout. The checkbox list, the status layout and the title typeface should all be set up as they are on the XML path.